In AudioCacheService, some parameter names do not match what they carry. setPinned calls its flag "allow" when it actually sets pinning. The status callback calls its first argument "file" when it is a cache key. These names mislead readers and should describe the real values.

The public setPinned(String key, boolean allow) only passes the flag on to cache.setPinned. The flag decides whether an entry is pinned, not whether anything is allowed, so "pinned" is the honest name. In the StatusListener.Callback inside the service, setStatus(String file, ...) receives the same key-style identifier that the rest of the cache API calls "key". It forwards that value to broadcastStatusChange and to externalListener.setStatus. Calling it "file" suggests a path and hides the fact that it is the cache key.

I am renaming only the parameters. These are local names, so callers, the broadcast and the external listener get the same values in the same order, and lastChangeTime is still updated first. Nothing else needs to change in this file. The other files touched alongside this one are similar cleanups of names, constants and casts. A test only needs to confirm that setPinned still reaches the cache and that status changes are still broadcast and forwarded unchanged.